The main screen's effect that is keyed on its dark background does nothing useful today: the continuation branch meant to run it sits inside commented-out text, and it calls a toast helper and a state type that no file holds. The system bars' icons should follow the main screen's dark background, so that they stay readable when the background switches between light and dark. The comments near that branch should also say accurately which branches are library code kept as text and which ones remain unproven.

In TaskContinuation's invokeSuspend, kind 3 is the lifecycle scope's registration (lifecycle-common-jvm 2.9.4's LifecycleCoroutineScopeImpl$register$1) and is kept as text. Kinds 4 and 6 are commented out in the same block. The comment on kind 4 explains why: it waits for Toasts.show and ReadableState, which no file holds, and nothing builds it. Yet ComposeLambda3's kind 0, the main screen's remembered effect, is exactly where a MainActivity and a Boolean state get paired. Right now it builds a StateEffect with kind 4. Kind 4's real job is not a toast: it takes the activity and the dark-background state and applies the system bars' appearance.

So I am making kind 4 live code. It keeps throwOnFailure, casts the scope to MainActivity, and casts the argument to yj2, renamed darkState. It then passes the Boolean value to UiUtils.applySystemBars. Whether that helper already exists with this signature still needs a look; if it doesn't, I have to write it. ComposeLambda3 must then construct a TaskContinuation with kind 4 instead of StateEffect, passing the same activity, mutableState, null continuation and kind byte. I am not keeping kind 4 inside the comment block and adding a separate path, because the continuation already has the dispatch, and the remembered effect only needs the right class.

The comment block has to split. Kind 3 stays as its own text block, described as library code, and the block closes before kind 4. Kind 6 gets a fresh comment block that carries over its note that it matches no served jar, and adds that nothing builds it. The cast to Boolean still throws if the state ever holds something else, and the existing comment says so. The effect is rebuilt whenever the activity changes, so it never keeps an old activity. A test should compose the main screen with the dark state true and then false. It should check that the system bars update receives the matching Boolean each time, and that kinds 3 and 6 are still unreachable.